Log tags are built through several differently named factory calls on DefaultLogServiceTag: `a`, `createTag`, `build`, `buildTag`, `tag` and others. Some fragment and util imports point at outdated packages. Callers should use one clearly named way to join a category and a class name into a log tag, and the imports should resolve again.

BaseFragment builds its logTag by calling DefaultLogServiceTag.a with "Fragment" and the runtime simple class name. Across the codebase the same operation goes by `createTag`, `build`, `buildTag`, `tag`, `createLogServiceTag` and `createDefaultExtraTags`. That makes it hard to see that they all do the same thing, and `a` says nothing about its purpose. I am settling on the single name `joinTags` and pointing every call site at it. The alternative is to keep aliases for the old names, but that would preserve the confusion. The category and simple-name arguments stay exactly as they are, so each class should keep the same tag as before. That holds as long as `joinTags` combines the two strings the way `a` did, which I still need to check.

This file also imports collectLatestWhileStarted from `util`, and that import has to become `app.ui.util`. Other files need similar fixes: the Logger import and the result helpers. Each of these files also swaps its tag factory call for `joinTags`. At least one caller uses `level`/`logTag` as named arguments to `logger.log`, and those probably need to become `logLevel`/`tag` as well. I should grep for any remaining old names. A test should check that the tag produced for a fragment subclass is unchanged.